The BMI scale view resolves its colours through an in-house helper class. The same kind of private helper also shows up in the ring progress view. These helpers duplicate what the Android support library already provides, and they add one more dependency that the custom views have to carry. The BMI view should get its segment, bubble, value and label colours the standard way, and it should still look exactly as it does now. The goal is to cut down on odd utility code in the views so they are simpler to maintain and build.

Right now BmiView's constructor builds five segment colours from R.color.bmiColor1 through bmiColor5. It also sets the bubble paint from R.color.Body, the value paint from R.color.Subhead and the label text paint from R.color.grey2. Every one of these goes through ColorHelper.getColor(this.context, ...), which is imported from a package named unnamed. It is unclear what that helper does beyond resolving a colour resource. I assume it is a thin wrapper, but I should check it before I treat the swap as a no-op. The ring progress view has the same pattern with ColorResolver and a StyleableAttrs array.

The androidx ContextCompat.getColor(context, id) already resolves a colour resource against the context theme in a version-safe way. That makes it the obvious replacement. I could keep ColorHelper and make it delegate, but that still leaves a pointless indirection behind. So I will call ContextCompat directly at each site and import androidx.core.content.ContextCompat in place of unnamed.ColorHelper. The arguments stay the same: this.context and the same resource ids. The paint setup, text sizes and anti-alias flag stay as they are. The segmentPaints loop is untouched, so the view's appearance should stay the same if the helper really was a plain lookup. In the progress view, the same idea means reading attributes through R.styleable.CustomGauge and using ContextCompat for the fallback colours. Any remaining callers of ColorHelper elsewhere in the project still need a look before that class can go.

A test should inflate BmiView and check that the five segment colours appear in order and match the resources for bmiColor1 through bmiColor5. It should also check that the bubble, value and text paints carry the Body, Subhead and grey2 colours. It needs to confirm the build has androidx core available.